Several places invoke a composable lambda from ordinary code by force-casting it to a plain function type that takes a Composer and an Int. These casts are brittle and scattered. They should all go through one shared conversion, and the header and forgot-password link must still render exactly as today.

Right now `y_2.K` takes `header` and casts it with a bare `as` to `(y_2, Composer, Int) -> Unit`. It then calls it with `this`, the composer and a changed value of 0. `NavigationLink` does the same with `forgotPasswordLink`, passing `onClick`, the composer and `changed`. A direct cast from a `@Composable` function type to a non-composable one probably depends on how the Compose compiler lowers that type. That makes it easy to break and hard to search for. I'd rather route every such call through a single generic helper, `asFunction`, imported from `androidx.compose.runtime.internal`, so there is one place that owns this conversion.

I keep the target signatures, the argument order and the values passed exactly as they are: 0 for `K`, and the caller's `changed` for `NavigationLink`. The unchecked-cast suppression stays. The other call sites that use this pattern still need a look. A test should check that `K` still composes the header for its own instance and returns `Unit`, and that `NavigationLink` still shows the link and fires `onClick`.